The visit-feedback screen mishandles two failure cases. If the questions fail to load, for example because the server answers "Unknown customer", pressing submit should send nothing and tell the user that no questions were answered. If the user submits answers and closes the screen before the server replies, the answers should still be stored and nothing should crash. Both need to be pinned down by tests.

FeedBackActivity loads its questions from the server and shows them in R.id.listview. R.id.reservation_confirm_button submits the answers. I want to cover two paths that the existing feedback tests do not reach. In the first, the question request fails. After a server reset, the signed-in customer is unknown, so the screen only shows the "Unknown customer" error dialog. Pressing confirm with no question list should then show visit_feedback_no_questions_answered_text. It should not try to send answers or trip over a missing list. Probably the submit handler needs a guard for when the questions never arrived, so I'll check how it reads the answers today.

In the second path, the user answers the first row by clicking the child with id 4, presses confirm, and then the activity is paused, stopped and destroyed through an ActivityController before the reply arrives. The answer must still reach the server: feedbackAnswersFor(FULL_NUMBER) should hold exactly one entry. The final settle must not crash when the callback touches a dialog or views of the dead activity. For this I need Robolectric.buildActivity, not the start helper, so I control the lifecycle myself. The callback probably needs to check whether the activity is finishing or destroyed before it updates the UI. The fix in the screen code is what these tests should hold in place.